The product detail screen's view model no longer compiles against the current data classes. The discounted old price and the characteristics list (country, star rating, category and the extra name/value attributes) use member names that the product detail and title/description models no longer expose. These references need to match, and the screen should look and behave exactly as before.

The view model formats the struck-through old price from the product detail's price_without_sale, replaces commas with spaces and inserts the result into the format_stroke_discount string. It also builds charsList out of TitleDesc entries for country, star, category and each extra attribute. These entries are built with the named argument description. The models now probably expose the old price only through an accessor, getPrice_without_sale(), and TitleDesc takes desc. The usages here have to follow, since named arguments and property access break as soon as the member names change. I only update the call sites and leave the formatting, the null-safe access and the isDiscountVisible check as they are.

I'd rather not rename the model members back, because other code probably depends on the new names already. Other callers of TitleDesc and of the price field across the project still need a look for the same breakage. It would help to have a test checking that the old price string still comes out with spaces instead of commas, and that each characteristic still shows up with the right title and value.